When someone opens My Profile and taps edit on their Mugurtha details, the form does not come back filled with what they saved. Name, email, gender and pincode start blank, and only the state is restored. District and city are not reliably put back on the saved choices either. If they then pick a different state, district and city and submit, the updated place should be what My Profile shows afterwards. Editing should start from the saved details, so people change only what they mean to change instead of re-entering everything, and a new place they pick must actually stick.

Today, when `MugurthaRegActivity` runs with `updateMode` set to "yes", it only prepares the place. In the result handling, `ResultRunnable` reads `user_state` into `selectedState`. It reads `user_district` and `user_city` into `selectedDistrict` and `selectedCity`, and `user_city_string` into `cityName`. Nothing puts the saved name, email, gender or pincode into their fields. That is why the current test for this flow has to type "Sita Devi", pick a gender and enter "500001" itself, and why it only checks the state spinner. The place has its own problem. The activity carries both `selectedDistrict` and `selectedDistrictId`, and both `selectedCity` and `selectedCityId`. The saved values land in the plain ones, but the spinner logic that selects the district and city probably matches on the `...Id` fields. So the saved district and city are probably never chosen when the lists load.

For the text fields, the simplest fix is to fill them in `onCreate` once the views are found, when `updateMode` is "yes". I can read `user_name`, `user_email` and `user_pincode` from `preferenceHelper` as strings. For gender I can read `user_gender` as an int and pass it straight to `genderSpinner.setSelection`, because the spinner position is the gender code. That assumption needs a comment so nobody reorders the gender entries. For the place, I do not want to add yet another restore path. Instead, the handler should write the stored ids into `selectedDistrictId` and `selectedCityId`, and the duplicate `selectedDistrict` and `selectedCity` fields go away, so only one pair is left. Any other place that reads the removed fields has to move to the id fields. That still needs a look across the handlers.

The hard part is spinner timing. On a device, a spinner calls its `OnItemSelectedListener` once after layout, not again on each `setSelection` call. If the state and district listeners reload the next list and reset the selection, that first callback can wipe out the restored district or city. It can also leave the city list empty, or overwrite a place the user picks later. The cascade probably needs to keep the saved id until the matching list arrives and then select it. After that, later user choices must go through normally. I will read through the cascade code for this. There is one more case: when `cityName` is not empty, the code hides `cityDropdown` and uses the typed city. The test should confirm that the city spinner stays visible when a city was picked from the list.

The test needs a second place, so `addPlace` for Andhra Pradesh, Guntur and Tenali. It should set `robolectric.useRealSpinnerSelection` so the spinners behave as they do on a device. It waits for the city spinner to fill, not the state spinner, since the city list loads last. Then it asserts that name "Sita", gender "Female", pincode "500001", district "Hyderabad" and city "Secunderabad" are restored, and that `citySpinner.isShown()`.

Next the test picks state index 2, district 1 and city 1, idling the looper between picks. It submits and checks the "Successfully updated your details" dialog, then presses its positive button. Finally it reopens `ProfileActivity` from `palan` and asserts that `taluk_text` reads "Guntur" and `city_text` reads "Tenali". It clears the property at the end. This covers both the prefill and the save of a newly picked place.